In the barcode scan mode interface, two helpers use awkward calling styles. The brush reset is a member extension on BarcodeCaptureOverlay, which is hard to call from outside the interface. The scan-intention conversion is called as a plain function on the boolean. Both should be easy to call from any scan mode.

Today `useDefaultBrush` is a member extension on `BarcodeCaptureOverlay` inside `BarcodeScanMode`. A caller needs both the mode and the overlay in scope, for example `with(mode) { overlay.useDefaultBrush() }`, and that is clumsy from Java or from code outside the mode. I want it to be an ordinary interface method that takes the overlay as a parameter and sets `overlay.brush = defaultBrush()`. The effect stays the same: the brush still comes from `defaultBrush()`. I'll keep it on the interface, not move it to a top-level function, because `defaultBrush()` is a mode method and an override may depend on it.

Separately, the scan-intention conversion probably now exists as a Boolean extension `asScanIntention()` elsewhere. The call in the settings block becomes `smartScanIntention.asScanIntention()`. The lookup still only happens when `additionalPreferenceKeys` contains `scanIntentionKey`, with default true. Every existing call to `overlay.useDefaultBrush()` still needs a look and must become `useDefaultBrush(overlay)`. I also need to confirm the extension form of `asScanIntention` is where this file expects it. A test should check that calling `useDefaultBrush(overlay)` sets the overlay's brush to `defaultBrush()`, including when a mode overrides it. A second test should check that true and false map to the same scan intentions as before.